On the news and notice detail screen, tapping an attachment link whose query value matches no known attachment still goes ahead with the download. It reuses the file name from an earlier tap, or an empty name if a previous download had cleared it. The file is then saved under the wrong name or type. Such taps should be refused and the user told that the save failed. Separately, the screen crashes on resume or pause when it is opened without any extras. It should just skip the news statistics in that case.

In shouldOverrideUrlLoading I take the text after the last "?" in the URL and compare it, ignoring case, against every key in hashMap. On a match, fileName becomes the last path segment of that entry's value. fileName is a field, though, and it is never cleared before the loop. With no match it keeps whatever the previous click left in it, or the empty string that a download resets it to. Everything after that runs on a stale name. That includes fileType, which is cut from after the last dot. So one attachment link can quietly save another attachment's name. I'll clear fileName just before the loop so that "no match" always shows up as empty. Then, when it is empty, I'll show the existing notice_save_fail string as a toast through AlertUtils and return true so the WebView does not load the URL either. Guarding on the empty name is better than tracking a separate found flag. It also catches a matching entry whose value has no usable file name. The ignore-case and last-match-wins behaviour stays the same, and I'll update the comment to say so.

onResume and onPause call getIntent().getExtras().getString("jumpType"). getExtras() returns null when the activity was started with no extras, so both methods throw. getStringExtra returns null in that case, and "news".equalsIgnoreCase(null) is just false, so the MobclickAgent calls are skipped. onResume and onPause have to change together so the onResume/onPause pairing stays consistent.

Tests should cover three cases. A link whose value matches no key shows the toast, starts no download, and does not reuse a name from an earlier successful click. A matching link, in any letter case, still gets the right name and extension. Starting the activity with no extras no longer crashes on resume or pause.